The aspect grid screen does not build against the standard AndroidX and appcompat libraries. It refers to pager adapter, page-change listener, action bar and up-navigation types through unclear short names such as h0_2, i_2, AppBar and NavigationUtil. It also overrides methods with names like c(), e(), f() and m(), which the real base classes do not declare. The screen should build against the real library types so that its overrides actually hook into the ViewPager machinery. That makes tab counts, titles, page refresh and up navigation work as intended, and makes the code readable. Sibling screens and adapters are being moved the same way.

Today AspectGridActivity imports types whose names tell me nothing: h0_2 as the pager adapter base, ViewPager.i_2 as the page-change listener, AppBar for the action bar, and NavigationUtil for going up. The overrides are single letters. c() gives the page count, e(int) gives the title, d() returns -2 so pages always refresh, f(ViewGroup, int) instantiates a page, and m(int) builds the fragment. The activity calls pagerAdapter.h() to refresh and f.A0(arg) to attach arguments. These do not line up with what androidx.fragment.app and androidx.viewpager declare. The @Override annotations cannot bind to the real FragmentStatePagerAdapter and OnPageChangeListener, and the class will not compile against them.

From how each method is used, the mapping is clear enough. c() is getCount(), e() is getPageTitle(), d() is getItemPosition(Object), f() is instantiateItem(), and the a(position, obj) call inside it is destroyItem(container, position, obj). m() is getItem(), h() is notifyDataSetChanged(), and A0 is setArguments. On the listener, c(int) is onPageSelected, since it sets showingOnPrimaryTab from position, and a(int) is onPageScrollStateChanged. b(float, int, int) becomes onPageScrolled, where the real signature puts the int position first. So I reorder the parameters rather than just renaming. On the bar side, AppBar becomes androidx.appcompat ActionBar with setDisplayHomeAsUpEnabled, and NavigationUtil.navigateUp becomes NavUtils.navigateUpFromSameTask. The sibling changes in the detail pager, the interpretation fragment and PagePagerAdapter use the same FragmentStatePagerAdapter names, and staying consistent with them matters more than any other choice.

I could keep small local shim classes named AppBar or NavigationUtil that wrap the library calls. I prefer not to: it adds a layer nobody needs, and the other screens are binding straight to the library. The settings accessors also move. AstroMode.current becomes AstroMode.instance, and the drawer visibility check becomes isChartMode(). I should confirm those match what that class really exposes, probably in the accompanying changes, because a wrong guess here changes whether the drawer shows.

I am keeping behaviour one-to-one. getItemPosition still returns -2 (POSITION_NONE), so every page rebuilds on refresh. getCount still switches on settings.getMode(). getItem still passes the page position under "index". Refreshes still happen only when showingOnPrimaryTab is false, both in onCreate and in the service handler for codes 8 and 9, the latter only while bound. The instantiateItem override instantiates, destroys, then instantiates again. It deserves its own look, but not while renaming. A few comments still mention h() and c(), so they should follow the new names.

Edge cases are carried over unchanged. A mode outside 0 to 3 gives zero pages. Title arrays shorter than getCount() would throw ArrayIndexOutOfBoundsException, so the resource arrays need checking against the counts. The onPageScrolled reorder is the one place where a careless rename would silently swap values, so I keep position, offset and pixels in their proper slots.

A test should check several things. getCount returns 1, 1, 2 and 3 for modes 0 to 3 and 0 otherwise. getPageTitle returns a non-null title for every valid position in each mode. getItemPosition returns POSITION_NONE. Each fragment from getItem carries the right "index". Selecting any page other than 0 sets showingOnPrimaryTab and suppresses notifyDataSetChanged. The home menu item should also go up through NavUtils.